The account-type screen for existing customers no longer builds against the shared onboarding base activity and view model that the new user-existence entry screen also uses. It needs to follow that contract again: observe the process type, provide its data provider as the base class expects, pass the selected option to the action handler, and start the view model. That way the sign-up flow can reach this screen.

Right now the activity reads `viewModel.processTypeLiveData` as a property. It declares `setDataProvider` as its own plain function. It passes the raw option-list callback value straight into `handleAction`. It calls `viewModel.start` with named arguments (`dataProvider`, `stageName`, `animationId`). The base contract now appears to expose the process type through `getProcessTypeLiveData()` and to declare `setDataProvider(stageName)` as an overridable member, since the new check-existence activity overrides it. So this class has to use the getter and mark its method `override`, or it fails to compile.

The switch to positional arguments in `start` is probably needed because the parameter names are no longer usable from Kotlin, for example if the method is now declared in Java. The order stays data provider, stage name, animation id. `handleAction` evidently takes a String while the callback value does not, so I convert it with `toString()`. I still need to check what that value's `toString()` yields, and whether it can be null and become the text "null", because that string drives the action. A test should confirm that choosing an account type triggers the same action as before. It should also confirm that process-type updates still reach `handleProcessType`.